The binding class for item_home_plate_list_top does not build cleanly. Its inflate and bind overloads are annotated with @NonNull2, a name that is unclear and probably does not resolve to any annotation the module depends on. The annotations the class uses, @Nullable and @Bindable, also need to resolve. The class should carry the standard AndroidX nullability and data-binding annotations, so that it compiles, nullability contracts are visible to tools and callers, and the mModel property stays bindable. The same cleanup is under way in other binding classes in the project, so this one should match them.

Right now every public static factory in ItemHomePlateListTopBinding is marked with @NonNull2. That covers the return values and the LayoutInflater parameters of the four inflate overloads, plus the View parameter of both bind overloads. The code already uses @Nullable for the root, component and ViewGroup parameters, and @Bindable on the model field. The name NonNull2 is unclear, and I don't expect it to resolve to anything. The import block probably doesn't bring in androidx.annotation.NonNull, androidx.annotation.Nullable or androidx.databinding.Bindable either. So the class fails to compile, or at best its nullability contract is meaningless to lint and Kotlin callers.

The fix is to use the real AndroidX annotations. I'll import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable next to the existing imports, and replace each @NonNull2 with @NonNull. The @Nullable uses stay as they are; they just gain a resolvable import. I could define a local NonNull2 annotation so the existing code resolves. That would keep a private name that no tool understands, and it would drift from the other binding classes, which are getting the same treatment. Those include ProductExplanationBinding, SearchPlaceholderBinding and CountBadgeBinding, where @Nullable2 and @BindableProperty are also being replaced. Using the standard names everywhere is simpler and keeps all the bindings consistent.

Nothing in the method bodies changes. Each inflate still delegates through DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal with R.layout.item_home_plate_list_top. The single-inflater overload still passes a null root with attachToRoot false. bind still casts the result of bind(component, view, layout). Only the annotations and imports move.

One edge case is placement: the new imports sit after com.example.module_community.R, which is fine for Java even if the ordering is unusual. If any of these names is already imported elsewhere in the file, the duplicate single-type import is harmless, but I'll still check. I also need to search the rest of the project for leftover NonNull2, Nullable2 or BindableProperty references, since more files are affected.

For verification, the module must compile. A simple check should find no remaining occurrences of those placeholder names. A small test could inflate this binding with a real LayoutInflater and assert that the result is non-null, and that bind on the inflated root returns the same binding type.